Several request methods in DataService never report back when something goes wrong. If a reply cannot be parsed, or a failure reply carries no usable description, the caller's callback is never called, so the login or bind flow just hangs. One login path also crashes when a success reply has no user data. Phone login marks the login type as "Phone" even when the server rejects the login. Every request should end in exactly one success or failure callback, and a failed phone login should leave the login type unchanged.

Right now, when a JSONException is thrown while a reply is read, these methods only print the stack trace. The callback is never called. In the failure branches, onFail fires only when a non-empty desc is present. A reply with no desc, or an empty one, falls through silently. In the first login method, the MQTT start is already guarded so it runs only when the reply carried a user. But the next line calls callback.onSuccess(userDataInfo.getUser()) with no guard, so a null userDataInfo throws. The phone_login handler sets the login type before anyone has looked at the reply.

My fix keeps the parsing as it is and closes each dead end. Each JSONException catch calls onFail(""). Where the failure branches can fall through, they end with onFail(""), and where a desc has already been reported I return straight after it. The empty string means "failed, nothing to show", and the probable LinkingSDK caller should skip the toast when the message is empty. For the null-user case I pass null to onSuccess rather than turning it into a failure, so callers such as LinkingSDK need a null check before reading the age. For phone login I parse the reply only to read its success flag. The raw text still goes to the caller either way, and a parse error just leaves the login type alone. In the branch at line 457 I should check that the nested desc handling cannot already have called onFail before the new trailing call, so the caller never gets two failures.

The test is a WeChat login on a banned account. The callback must receive onFail("") while the server's own message is still shown as a toast.